In Partida, the dealing methods reparte and reparteCentro name their serialized-cards argument "vertical". That name doesn't describe what the value is, which is a '#'-separated card list. Give it a name that says what it holds, so readers don't misread the methods. Behaviour must stay exactly the same.

Both reparte(int jugador, String vertical) and reparteCentro(String vertical) take a string that they split on "#". The first field is parsed as a card count, and the remaining fields are cards whose values are space-separated. reparteCentro also reads the second field into num_cartas_centro. The javadoc above each method already describes this format. The parameter name "vertical" fits none of it and suggests some layout or orientation flag. I want to rename it to "cartas" in both methods so the name matches the data and the local listacartas that comes from it.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. The only other reference inside each method is the split call, and that must be updated too. I'll still check that no local variable or field called cartas already exists in these method bodies and would be shadowed or clash; the existing names such as cartas_centro and listacartas are different. No behaviour changes, so existing tests for dealing should still pass as they are. If any test exists, it would only need to confirm that parsing the count and the centre size gives the same results as before.